These generated response adapters in the fragment package read and write `__typename` through the `Adapters` holder object, and some files use the `BooleanExpressions` holder. The code should call the top-level `StringAdapter`, `possibleTypes` and `evaluate` API instead, so these adapters match the Apollo library surface the project now builds against.

Right now the adapter's `fromJson` loops on `reader.selectName(RESPONSE_NAMES)` and, while it returns 0, reads `__typename` with `Adapters.StringAdapter.fromJson`. `toJson` writes the name "__typename" and then calls `Adapters.StringAdapter.toJson`. Everything goes through the `Adapters` holder, which the import pulls in. The Apollo API being moved to exposes `StringAdapter` at the top level of `com.apollographql.apollo3.api`. So I swap the `Adapters` import for a direct `StringAdapter` import and drop the qualifier at both call sites. This file already imports `evaluate` top-level, so that part stays as it is. I keep the edit to an import swap rather than aliasing or wrapping, because the sibling generated adapters move the same way and should stay uniform.

Behaviour must not shift. `__typename` still has to be the leading field. A missing `__typename` still fails with IllegalStateException before any fragment is read, and a null fragment still writes nothing. Two of the sibling files also need their `BooleanExpressions.evaluate(BooleanExpressions.possibleTypes(...))` calls rewritten as `possibleTypes(...).evaluate(...)`. The files not yet checked probably need the same edits. A round-trip test should write a value with `toJson`, read it back with `fromJson`, and confirm `__typename` and the fragments survive.